In FragmentErec, when the erec status reports a non-zero return code, the background task builds an error message and shows a toast. If the user leaves the screen while the task is running, the app can crash. It should skip the toast quietly instead.

Today, when vxreturncode is not "0" and vxerrcode is null, the code calls getString(R.string.error) on the fragment. That throws if the fragment is no longer attached. After that it calls getActivity() twice, once for the null check and once to post the runnable, so the activity can go null between the two calls. Inside the runnable it calls getContext(), which can also be null by the time the UI thread runs it, and Toast.makeText would then fail.

I'll read getActivity() once into a final local and use it for all three steps: the string lookup, the runOnUiThread call, and the toast context. That is better than just adding another null check around getString, because a check and a later call can still race. If the activity is null, the message may be null, but nothing gets posted, so no toast is shown. A test should detach the fragment before this branch runs and check that nothing crashes. It should also check that the toast still shows vxerrcode, or the default error string, while attached.